The shape type returned by the star and polygon builders, and used for the palette and curve shapes, has an unclear name, ShapeSpec2. It does not say what the value is. It should be named after what it is, a rounded polygon specification, so that callers and cached fields read clearly.

Right now createPolygonShape(i) and createStarShape(starPoints, padding) both return ShapeSpec2. Their comments say they build polygons and stars from vertex arrays: 8 or 10 vertices by parity, or two vertices per star point. Callers use the result as a rounded polygon too, chaining apply(new NativeBridge(...)) and build(). Examples are MaterialPalettes' cached palettes and SharedUtils2's getDefaultCurve, getSoftCurve and generateCirclePoints. The name ShapeSpec2 carries no meaning. I'm renaming the type to RoundedPolygonSpec everywhere instead of adding an alias, so only one name stays in use.

This is a pure rename with no behavior change. The two function bodies stay untouched. Every reference must move together: the return types here, the locals and the array type in MaterialPalettes, the SharedUtils2 signatures, and probably the PaletteHolder and ShapeStore fields plus the type declaration itself. Those still need a look. A compile of the whole project is the real check, and existing shape tests should pass unchanged.